The push SDK's logging helper is referenced everywhere under the name Logger2. The numeric suffix suggests a second or temporary variant and makes readers wonder whether another logger should be used instead. The helper should be referenced under its plain, unsuffixed name consistently across the codebase, including the notification permission tasks, command classes, key managers and the activity launcher. Logging output and runtime behaviour must stay exactly as they are. This is a naming cleanup meant to make the code easier to read and maintain.

Today NotifyPermissionTask imports com.vivo.push.util.Logger2 and calls its static helpers. It uses debug in the verification path, logWithContext when a check fails, and warn inside the catch block of the method that can return 2121. Other classes use the same helper. PackageStopTask calls d, AppCommand calls log, and TopActivityLauncher, RsaKeySigner and AesKeyManager call debug and error. Some of those error calls take an exception argument. Nothing is wrong with what these calls do. The problem is only the name, which reads like a leftover duplicate.

I am going to point every call site at com.vivo.push.util.Logger and keep each method name and argument list exactly as it is: debug, warn, error, log, d and logWithContext. That way only the type reference changes, and the tags, messages and control flow in each caller stay untouched. I could keep Logger2 as a thin alias or subclass so callers could migrate gradually. That would leave two names for one thing, though, which is the confusion I am trying to remove, so I would rather move every reference at once.

The utility class itself also has to change. It probably needs to be renamed in place, and it must keep every overload the callers depend on, including error with a Throwable and logWithContext with a Context. I still need to check whether a class named Logger already exists in com.vivo.push.util. If it does, there would be a clash or ambiguity to resolve first. Every remaining Logger2 import across the project has to go in the same step, or the build breaks. The main check is that the whole project compiles with no Logger2 references left. A quick test should confirm that representative calls such as error with an exception and logWithContext still produce the same output as before.